In the page task, the private helpers for render types 2 and 3 have names saying the opposite of what they do. The one called "next page" ends by going to the previous page, and vice versa. Give them names that say what they actually do, with no change in behaviour.

For type 2, `run` calls `renderNextPage`. That method sets the view timestamp to `pageNo + 1` when the task is cacheable, and then calls `view.goToPrevPage(keepScale)`. For type 3, `renderPrevPage` reads `RenderQueue.resultCache.get(pageNo - 1)`, installs it with `setRenderResult`, and then calls `view.goToNextPage(keepScale)`. So each helper starts from the neighbouring page's cached result and moves back toward that neighbour. Their names describe the neighbour and hide the direction of movement. Anyone reading the `type == 2` branch would guess the wrong navigation. I could swap the two names, but that would still misdescribe them. Instead I'm choosing names that state both parts: the page before the next one, and the page after the previous one.

This is purely a rename. The bodies stay identical, including the existing null result when the cache has no entry. The only references I know of are the two call sites in `run`, and I'll update those. The methods are private, so nothing outside the class can be calling them. Any test should simply confirm the behaviour is unchanged: type 2 still goes to the previous page, and type 3 still goes to the next page.